The project does not build consistently. The types it uses (the item registry, the player inventory, the recipe serializer) are referred to by names like class_2378 and class_1799, and their members follow the same style, such as method_7909 and method_5438. But several call sites in the oven tests still use plain names like get, setInvStack and read, which the types do not provide. I want every call to match the names the types really have, so the code compiles again and the oven tests run.

In OvenTest, the setup looks up cooked beef with class_2378.field_11142.get, and oven() fills slot 0 with setInvStack. serializerDefaults calls OVEN_SERIALIZER.read. Nearby code on the same types already uses the numbered form: method_5438 on the inventory and method_8112 on the recipe. So these plain-named calls are probably why the file fails to compile. The registry lookup should be method_10223, the inventory setter method_5447, and the serializer entry point method_8121.

The same mix of plain and numbered names shows up elsewhere, so I'm fixing it across the project rather than only in this test. OvenCookingSerializer has to override method_8121 instead of read, or the test's call and the interface won't agree. Ingredient parsing becomes method_8102. FoodTest, StartTest and ChestTest get the same registry and setInvStack fixes. AbstractOven's tick, property delegate, world and pos access, max count and experience calls need the same treatment. getExperience and getCookTime belong to our own recipe class and stay as they are. The place, activate and container calls in oven() still need a look to confirm they resolve.

No behaviour should change, only which method each call binds to. serializerDefaults already pins the serializer's behaviour. Without the optional fields it should give an empty group, 0.0 experience and a cook time of 200. With them it should give group "g" and experience 1.0, plus whatever the cook-time assertion expects. Once the calls bind correctly, that test and the registry lookups in StartTest should pass unchanged.